The achievements screen keeps showing the badges from its first successful load. When a user earns new badges and comes back to the screen, the new ones do not appear. The grid should reflect the latest badge data every time fresh data arrives.

In the badges callback of AchievementsFragment, once canPerformFGProcess() is true, the code builds a BadgeAdapter only when mAdapter is null. After that, every later response just reattaches the same adapter to mBadgesGrid. The badges in that response are never read. So a refetch, probably triggered on resume, throws away exactly the data it went to get. I could keep the existing adapter and push new data into it. But nothing in this callback suggests BadgeAdapter has a method for replacing its list. The simplest fix is to build a new adapter from badges.badges, filtered and reordered through AchievementsBadgesUtils.getBadges, on every response that passes the check.

The canPerformFGProcess() guard stays as it is. A response that arrives while it is false is still dropped and the grid keeps its current adapter. I still need to check whether the refetch on resume is actually wired up elsewhere. A test should load badges, deliver a second response containing an extra badge, and assert that the grid's adapter shows it.